ParameterTemplateFragmentInjector is declared against unclear single-letter types: it implements c.b_2, takes the analytics provider as f.a.a, and takes the dialog helper as b.k.a.a. This makes the injection contract hard to read and hard to line up with the rest of the DI setup. It should be expressed in standard Dagger and javax.inject types, with a readable permission-helper type, consistent with the other injectors.

ParameterTemplateFragmentInjector implements c.b_2<ParameterTemplateFragment>. Its injectAnalytics takes an a<AppseeAnalyticsTracker> from f.a.a and stores that object directly in instance.analyticsProvider, without resolving it. injectDialogHelper takes a b.k.a.a and writes it to instance.dialogHelper. None of these names say what the types are. Sibling injectors such as ParameterActivityInjector, CabrilloFragmentInjector and FormScreenFragmentMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, so this class should follow. I'll use those standard types directly rather than adding local aliases or wrappers, so the signatures match what a Dagger component hands over. For the dialog helper I'll use the readable permission type in app.permission.

These setters assign fields directly and check nothing, so the field types in ParameterTemplateFragment probably need to change to match: analyticsProvider becomes a Provider, and dialogHelper needs the new type. Any callers passing the old types also still need a look. The behaviour should not change. The provider itself is still stored, and null still passes through unchecked. A test should confirm that injectAnalytics stores the exact Provider instance it is given, that injectDialogHelper stores the same helper instance, and that the project compiles against the updated fragment fields.